This dispatcher class no longer builds against the libraries the app actually uses. Its permission, list-click, refresh and dialog callbacks implement interfaces and method names that don't match what PermissionX, the quick-adapter library and SmartRefreshLayout expect. Two bridge calls, the future completer and the camera rotation forwarding, go through helpers with unclear names that can't be relied on. I want the class to compile and keep its current behaviour: each tag still routes to the same screen handler, futures still complete their completer, and rotation changes still reach the camera controller.

The class a_2 is one listener object that many screens share. It holds a tag and a target, and its permission, explain-reason and dialog callbacks switch on the tag to decide which screen's handler runs. Its imports point at short local packages such as callback.PermissionCallback, itemlistener.ItemClickListener, listener.PermissionResultListener, permission.PermissionRequest and refresh.RefreshEvent. The overrides are named onPermissionResult, showPermissionRationale and onButtonClick, and the rationale path calls request.showReasonDialog. Those names don't line up with the callback types the permission, adapter and refresh libraries hand to the screens, so the callers and this class no longer agree.

I'll import the real library types under the alias names the class already uses. That covers PermissionX's ExplainReasonCallbackWithBeforeParam, RequestCallback and ExplainScope, the adapter's OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, and SmartRefreshLayout's OnRefreshListener and RefreshLayout. Because of the aliases, the supertype list and the parameter types keep their spelling, and the real change stays in the imports and the method names. The other option is to rename every reference in the class body to the library names. That touches far more lines and makes the tag-based bodies harder to compare with how they work now. ScrollListener mapping to OnItemChildClickListener looks odd, but the class already overrides onItemChildClick, so that is the interface it has to satisfy. LoadListener and MenuListener are still local interfaces, so those imports stay as they are.

The methods then take the library names. onPermissionResult becomes onResult, showPermissionRationale becomes onExplainReason (the beforeRequest parameter stays), and onButtonClick becomes onClick. The explain-reason body calls showRequestReasonDialog with the same denied list and strings. Tag 5 still treats the target as an Activity and every other tag treats it as a Fragment. I'm keeping that split exactly, including the fall-through, so that no tag changes owner.

attachCompleter currently returns Futures.a(...). That name is unclear, and I don't want the class to rely on it. Futures.propagate does the same job directly: it forwards the ListenableFuture's result, failure or cancellation into the completer. It needs an unchecked cast to ListenableFuture<Any>, which I'll suppress locally. The return value only serves as the CallbackToFutureAdapter debug tag, so a descriptive string that includes the target is enough.

onRotationChanged currently calls CameraController.a, which is unclear in the same way. The controller keeps its own RotationProvider.Listener in mDeviceRotationListener, so I'll read that field reflectively and forward the rotation to it. This is fragile in one way: if the field is renamed, getDeclaredField throws at the first rotation event instead of failing at build time. RotationProvider also has to resolve in this file, and its import still needs a look. A sibling dispatcher is being moved to the same library types in the same way, with onClick2 becoming onClick, onResult taking List<String>, and onLetterChanged becoming onLetterSelected, so the two stay consistent.

A test should check three things. First, a permission result with tag 9 still reaches EditGroupAvatarActivity. Second, the explain-reason callback with tag 5 and with another tag each shows the dialog with the right strings. Third, a future wired through attachCompleter completes, fails and cancels the adapter's future the same way. A rotation event should reach the controller's listener with the same rotation value, and a compile check should confirm that every aliased interface is fully implemented.